When a type 24 download is queued, the video file downloads but the picture pack queued behind it never starts. The queue only moves on if something else happens to start it. The same stall probably follows a task that ends in an error. Whenever a queued download finishes or fails, the next waiting one should start on its own, so a course's video and pictures both arrive without the user doing anything else.

In VideoDownloadManager, finishTask works out whether the task completed, runs the database update on its own thread and sends the type 1 broadcast if the task was still in activeTasks. handleTaskError writes state 15, cancels the affected tasks and sends its broadcasts. Neither one looks at the waiting queue afterwards, so any task queued behind a running one waits forever. The fix is for both methods to end with startNextIfIdle. That puts the hand-off at the one place every finished or failed task passes through, rather than having callers such as the service re-trigger the queue. I am relying on startNextIfIdle respecting the busy flag, which I still need to check.

The current service test starts the command and waits for the files to appear. Probably nothing queues in that run, so the test passes without ever exercising the hand-off. I will rework it to build the service through a ServiceController and take its downloader. I set busy to true before startCommand, then poll for up to 200 rounds of 50 ms until waitingQueue.taskCount() reaches 2. After that I clear busy and call launchNextTask once. Only the video starts from the test, so the picture pack can only arrive through the finish path. The test should then assert that both the video file and the unzipped picture exist. The polling loop does not fail on its own if the count never reaches 2; the later waitFor assertion catches that case. The test also needs access to downloader, busy, waitingQueue and launchNextTask, so their visibility still needs a look.